The app's tests have no way to see how screens behave when the bundled lesson data is smaller than usual, for example a lesson with no questions or a lesson type with no lessons at all. I want tests to be able to simulate such data so these empty-data paths get checked.

The test base class, AppTestCase, has helpers for reading texts from views and dialogs and for toggling connectivity. Nothing there lets a test shape the content of Data.db. The tests I have in mind are two. One checks that a lesson whose quiz1, answer1, quiz2 and answer2 rows are gone still opens and finishes with 0/0. The other checks that lists over an empty lesson table show nothing and close their loading dialog. Shipping extra trimmed database files as test assets would be heavy and would drift from the real data. So I will add a small static helper. It opens the app's own copy at context.getDatabasePath("Data.db") read-write and deletes the rows that match a where clause and its arguments, which means a null where clears the table.

I call it after startApp(), so the database has already been copied and opened, and before the screen under test reads it. Two things probably need a look. First, that the plain android SQLiteDatabase can open this file, given that RootActivity calls SQLiteDatabase.loadLibs, which suggests a different database library. Second, that the app's already-open connection sees the deletions. The helper uses try-with-resources so its own handle closes right away.